The content search results view does not build or run against the standard RecyclerView library. It inflates its layout through a call that does not fit this view's base class. It creates its linear layout manager with no context. It adds item spacing through an unclearly named method rather than the real API. Grid and list results should display with their spacing and respond to touch.

Right now ContentSearchResultsView picks between the grid layout and the linear list layout with setContentView. The view extends BaseCtaButton, so the content-setting call probably ought to be setContentLayout. I still need to check that this method exists on the base class. The linear branch constructs LinearLayoutManager with no arguments, and the androidx constructor requires a Context, so I pass the view's context. The orientation call stays as it is. The spacing decorations are attached through A14, an unclear method name that is not part of RecyclerView's public API. addItemDecoration is the real method.

The decorations themselves, UniformSpacingItemDecoration and LinearSpacingItemDecoration, need to be proper RecyclerView.ItemDecoration subclasses that override getItemOffsets. Grid items get half the spacing on every side. List items get the item padding above and below, plus horizontal spacing before every item except the first. ResultsTouchListener likewise has to implement the real OnItemTouchListener callbacks, onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, instead of its current names. Otherwise the touchActive gating never runs. A Robolectric test should pin down the following: setResults shows the recycler and hides the empty view, a tapped row hands its media to the host, a long press sets touchActive and shows the preview dialog, and video results play muted in their row.